The Qna presenter's media upload takes its three file parts as an unclear `a0.b_2` type imported from `f.a0`. The other presenters and views are moving to OkHttp's multipart part type. The Qna presenter should accept the same type so callers can pass their upload parts straight through.

Right now `QnaPresenterImpl.requestMedia` takes three `a0.b_2` parameters and hands them unchanged, together with the token, to `apiService.uploadAttachment`. The `QnaPresenter` contract is being retyped to `okhttp3.MultipartBody.Part`, and so are `MainPresenter`, `CommentPresenter` and the views that build the parts. Once that happens, this implementation no longer matches its interface. The fix is to swap the import to `okhttp3.MultipartBody` and retype all three parameters. I won't use a wrapper or an adapter; the body stays as it is, and the part order stays part1 to part3 as the doc comment requires.

Next I have to check that `uploadAttachment` in the API service also declares `MultipartBody.Part`, or this call won't compile. I also need to look at the callers that pass null for the unused slots, since the Qna calls probably do the same. A test should confirm that the three parts reach `uploadAttachment` in the order given and that null parts pass through unchanged.